Some SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 31. Readers have to recall which Android release each number means, and lint rules that expect the named constants do not recognise these checks. The checks should name their API levels, with no change in behaviour.

In the expedited-work validation of `WorkRequestBuilder`, `unsupportedWhenExpedited` gates the content-URI-trigger check on `sdkVersion >= 24` and the device-idle check on `sdkVersion >= 23`. `SdkVersionChecker.isAtLeastS` compares against 31. These values are exactly `Build.VERSION_CODES.N`, `M` and `S`, so using the named constants keeps every comparison the same and makes the intent plain, as the comment above the expedited check already does by naming the API levels. I keep `>=` and the short-circuit order unchanged. A null `constraints` still throws where the comment says it does. The preview-codename fallback in `isAtLeastS` stays as it is.

Other files are part of the same sweep and probably carry more bare API numbers that still need a look. No new behaviour needs testing. At most, existing tests should confirm that expedited requests are still rejected with charging, battery-not-low, device-idle (API 23+) and content-URI (API 24+) constraints.